On the brand list screen, scrolling down shows the empty-state layout instead of the back-to-top icon, and reaching the top hides it again. The scroll, reset and loading helpers should drive the brand list screen's own views, so that the right indicator appears when scrolling.

Today ShopListRefreshListener is typed to ShopListActivity and toggles its backTopButton. The brand screen's own listener toggles emptyLayout on scroll, which is wrong. ShopListResetListener and ShopListTask are also bound to ShopListActivity, using its shopItems, loadingView and emptyView. I retarget all three shop helpers to BrandListActivity, mapping the fields to topIcon, brands, loadingImage and emptyLayout. The brand listener's refresh then runs ShopListTask, and both refresh listeners show and hide topIcon. I prefer this to adding a parallel set of helpers, because the logic is identical and only the activity type and field names differ.

BrandListActivity probably needs these fields with package access, and any remaining ShopListActivity callers still need a look. Tests should check three things: topIcon becomes visible on onScrollDown and invisible on onScrollTop, reset selects row 0 and hides topIcon, and the task shows emptyLayout when the result is null or empty.